When the last favourite on a page is removed from its large photo view, the background fetch posts nothing, so the view stays stuck on the large photo. Instead, the user should be taken back to the list, which should show its no-data image.

FavFetchTask builds a Message for the large-photo branch and sets what to 240 only when the returned page is non-empty. For an empty page, what stays 0, which nothing handles. That case occurs when the user removes the only or last photo of a page from the large view: the refetch comes back empty, no screen change happens, and the large photo of a removed favourite stays on screen. I want a separate code, 260, set before the size check so that the 240 branch still overrides it when photos exist. FavoritesView then returns to the list, which shows its no-data view. I need to confirm that FavoritesView handles 260 that way and also clears the progress dialog. Reusing 250 would be wrong, because that code signals an error. The class comment needs updating too.

Separately, the arrow keys replay clicks through 700 and 710 even when the paging button is hidden. That lets "right" on the last photo move past the end. In both FavoritesView and AlbumsView, the click should be guarded on the button being visible. Tests should pin down three things. First, removing the sole favourite from its large photo ends on the list with noDataView visible and the dialog closed. Second, pressing right on the last favourite or album photo leaves the same view and browse sizes. Third, prev stops at page 1.